Three test classes (EntitesTest, FluxVersLeMoteurTest, AtlasTest) each repeat the same reflective code to load ScenariosTisses through KnotClient.preparer() and call a named scenario. The copies are already starting to drift apart. There should be one shared way for tests to run a woven scenario, so the loader detail lives in a single place.

Today each test class calls Class.forName with the literal name "org.brabelor.render.minecraft.ScenariosTisses" and the class loader from KnotClient.preparer(). It then looks up the method and invokes it statically. EntitesTest and FluxVersLeMoteurTest only call no-argument scenarios. AtlasTest has its own variant that takes parameter types and arguments. That makes three copies of the KnotClient import and of the class name as a string. If the loader or the class name changes, every copy has to be edited. The fix is to give ScenariosTisses a package-private static helper with the general form, taking the name, the parameter types and varargs arguments, and to have it use ScenariosTisses.class.getName() instead of the hardcoded string.

Calling the helper directly from the test is fine even though the test sees the ordinary, unwoven copy of ScenariosTisses. The helper only forwards the call. The scenario itself still runs in the copy loaded by the Knot loader, with the mixins applied. In EntitesTest, scenario() keeps its signature and passes an empty Class<?>[] array. The KnotClient import goes away. The existing tests show whether the behaviour stayed the same.